The type that `EventBuilder.create(...)` returns for analytics events is named `EventBuilder2`. That name says nothing about what the object is, and it reads like a leftover version suffix. Callers across the app, including the site-group card's "More" click, should refer to the event under a clear, meaningful type name.

In this holder, tapping the "More" entry starts `SitesActivity` with "home_moresite". It then builds an event with `EventBuilder.create("videobox_homepage", "home_moresite_click")` and sends the same object to both `EventReporter` and `AppServerReporter`. The local variable is declared as `EventBuilder2`. It is unclear what the "2" means, and the object is really the event being reported, not a builder. The event-building type is being renamed, so this file only needs its import and that one declaration switched to `StatEvent`. Behaviour stays the same: same category, same event id, same two reporters.

I could use `var` or an inline call to avoid naming the type at all. But the other callers (MainActivity, SitesActivity, HomeExposureReporter, the search and web analytics helpers) declare it explicitly, and keeping one consistent, readable name is the point. Because it is a pure rename, the build compiling is the main check. Any remaining `EventBuilder2` import elsewhere probably still needs a search. A test could assert that clicking "More" reports exactly one "home_moresite_click" event to each reporter.